In the fixed-ratio crop modes, dragging a corner of the crop rectangle outward, or dragging its top or bottom edge, does not stop where the image ends. When the height grows, the width grows with it to keep the ratio. That width can run past the left or right side of the picture, or the drag can stop too early. For example, narrow the crop from the left and then pull its top-left corner out. The rectangle should grow only until it meets the image's left side, so the wallpaper's corner is exactly the picture's corner.

In the ratio-locked branch of the drag handling, a corner drag moves only the vertical edge by dy and ignores dx. The horizontal edge is then derived from the new height: for dragEdges 3 and 9, left becomes right minus height times cropRatio, and for 6 and 12, right becomes left plus height times cropRatio. So cropRatio is width over height. A change of dy in height therefore becomes a change of dy times cropRatio in width.

The clamp that stops the width from leaving the image is built backwards. For corner 3, the third bound on top is top minus left times cropRatio. The room available horizontally is left, and it has to be turned into vertical room. Height may grow by at most left / cropRatio, not left * cropRatio. With a wide ratio the current bound allows far too much height, and left then goes negative. With a tall ratio it stops short. The same inversion appears in 9, 6 and 12, where the room is left or imageBounds.width() minus right.

The top and bottom side edges, dragEdges 2 and 8, have the same fault in a different form. There the width change is split evenly and the rectangle is recentred on the horizontal axis. Each side moves by half of dy times cropRatio. If the room on a side is L, dy may be at most 2L / cropRatio. The code today uses L times cropRatio divided by 2, so both the factor and the operation are inverted. I will write it as the room divided by cropRatio, times 2.0F, keeping the same shape as the neighbouring expressions so the relationship stays readable. Both sides' limits stay in the max4/min4 call, so whichever side is closer still wins.

I considered clamping after the fact instead. That would mean computing the derived left or right and then pulling it back inside imageBounds. But that breaks the ratio unless the height is recomputed as well, and the existing structure already expresses every limit in terms of the moving edge. Fixing the conversion keeps that structure. The minimum-size clamps that follow, such as bottom minus minSize.x / cropRatio, already divide correctly, so they stay as they are. They are applied after the extent clamp, so the minimum size still takes priority if the two conflict.

Edge cases to think through. When the crop already touches the image's left side, left is zero, so the bound is top itself and the corner cannot grow upward at all. That is right, because any growth would push left below zero. The bounds 0.0F and imageBounds.height() on the vertical axis are untouched. If cropRatio were 1, the old and new expressions agree for the corners. That probably explains why a square-ratio check would not catch this.

The test should use a mode whose ratio is not 1. It first narrows the crop by dragging the left edge inward, then drags the top-left corner up and left in a single move, far enough that the unclamped height would overshoot. The applied wallpaper should then be about 640 pixels wide, within 1. Its pixel at (2, 2) should be the image's blue corner colour, which shows the rectangle stopped exactly at the image's left edge rather than short of it or past it.